When the app is opened through an ACTION_VIEW intent carrying a magnet link, nothing proves that it starts the download and still shows the browser. The browser screen tests should cover this launch path. Opening a magnet link should create a task whose URI is that link and should leave the user on the normal home page with the browser view model in the expected state.

The browser screen tests launch the activity with start(...) and check the WebView's last loaded URL and its navigation. None of them passes a magnet link in a VIEW intent. I want a test that builds a magnet URI from a 40-character btih hash and a display name of "Album" and launches with it. It then asserts that the WebView still loads the DuckDuckGo HTML home page, and that the view model reached through BrowserWebViewClient reports true for b. The naming of that flag is unclear, so I only pin the value it has after this launch.

To check that the task exists, I go through DownloadUtils.database.data cast to Tasks. I look up the id with getTaskDao().taskId(0, "Album"), load the task, and compare its uri with the original link. The lookup relies on the display name becoming the task name, which probably holds. The database call runs on Dispatchers.IO inside runBlocking so it stays off the main looper. Starting the task leaves tracker jobs running, so I cancel every job in the tf2 tracker at the end of the test. Otherwise those jobs could leak into later Robolectric tests. This needs extra imports for coroutines, Tasks, DownloadUtils and tf2.